Home's tabs read favourites and extensions on separate threads while the fetched extension list is saved on a third. Because the app's database access shares one handle and closes it after each call, these reads sometimes come back incomplete or fail. Reads and writes on any thread should see the full data. Tests should then check stored data through the app's normal database access, without their own workarounds.

Today extensionsSaved in HomeTestSupport avoids DatabaseManager entirely. It first checks TestSupport.appThreadsRunning(). Then it opens its own read-only SQLiteDatabase on the "PBX_DB" file and counts INTERLINK_NUMBERS against 9, returning false if the file is missing or the query throws. That detour exists only because DatabaseManager was not safe to call while a screen's thread was also using it. The doc comment on appThreadsRunning says as much. The real fix is to serialize DatabaseManager's calls on the instance's own lock. CallUtil's call counting, which opens the writable database directly, has to take that same lock too, or it can still close the handle under someone else.

With that in place, the helper can simply ask DatabaseManager.getInstance().getAllInternalNumbers() whether its size is 9. I keep the appThreadsRunning check, because "done saving" also means home's thread has finished. OutgoingCallTest only needs extension 101 to be present, so it can drop that guard. If the database is not created yet, the list is probably just empty and the check stays false, but that still needs a look. The SQLiteDatabase and RuntimeEnvironment imports here may become unused. A test should run two reader threads against one writer and require every read to return the full set.